The check service reports success when it has not actually saved anything. If writing the status files or the settings file fails, for example because the storage path is a plain file rather than a folder, checkDapStatus and the schedule and check-item setters still return success. An unrecognised check type falls through silently and then fails obscurely. An unreadable settings file is only logged before the code carries on with nothing. Callers should get an honest failure result, or a clear error, whenever their request did not take effect. Otherwise clients believe a setting or status was saved when it was lost.

Today checkDapStatus serialises the status and writes it twice: once with a timestamped name and once as the LATEST file. It ignores whatever the write does and always builds a result with true. setCheckSchedule and setReportSchedule do the same with saveSettingConfig. The check-item method computes a result flag from the item list but never lets the save affect it. Its switch over "system", "container" and "component" has no default, so any other type leaves list unset and the code goes on to print and iterate it. The settings reader catches IOException, prints the stack trace and returns null, which pushes the failure into whatever parses that content later.

I want the persistence helpers to report whether the write succeeded, and I want that outcome to flow into the success flag of the result. saveStatus and saveSettingConfig probably need their signatures changed to return a boolean instead of swallowing errors, so I still need to look at their bodies. In checkDapStatus I have to make sure both writes are attempted even if the first fails. That means evaluating the second saveStatus before combining it with the earlier flag, not short-circuiting. In the check-item method the save must also run regardless of result, so the call goes on the left of the `&&`.

For an unknown type I would rather reject the argument up front than return a false result. That is a caller error, not a storage failure. DWArgumentException is used in QueryService for bad input, so throwing it with the parameter name "type" keeps behaviour consistent. For the unreadable settings file, returning null and logging hides the problem. Throwing UncheckedIOException keeps the real cause and works even if the surrounding method does not declare IOException. The callers then fail at the right place instead of on a null.

The test should point storagePath at an ordinary file, call checkDapStatus for a fresh site, and assert that success is false. It should then restore the property so later tests are unaffected. The same test also covers a component that accepts a connection but never answers: the check must finish within a bounded time and report a "timed out" message. That part depends on the component check code elsewhere. An assertion on the unknown-type rejection would also be worth adding.